When a run stops, the log can't tell apart a user's press of Stop from the automatic no-speech stop: both write "Stop button pressed". Run diagnostics also say nothing about the silence after the last segment. Stops should be logged with their reason and the timeout's times, and the run's end line should carry the tail gap.

Right now SessionController.stop() always logs "Stop button pressed runId=…", and onNoSpeechTimeout just calls stop(). The no-speech auto-stop therefore looks exactly like a user press. I'll give stop a pressed flag that defaults to true, with @JvmOverloads so existing callers keep working, and pass false from onNoSpeechTimeout. Only a call with pressed true, which is the default for every caller but onNoSpeechTimeout, writes the button line. Every stop then raises one "Stop requested" session event, and the telemetry tracker fills in the reason (user, no_speech or lifecycle), the timeout and actual times for auto-stops, and the run id. I'm keeping that out of the controller so its call sites stay simple, and the tracker wiring still needs a look. For the tail, MicrophoneAudioInput's finally block reads the segmenter's unassigned gap and reports tailGapMs and an RMS value, guarding against zero samples.

The tests should pin three things. The Stop control logs "reason=user". The no-speech run logs "timeoutMs=1000 actualMs=… reason=no_speech" and has no button line. The run's end line has a positive tailGapMs.